In a private conversation, long-pressing on a link inside a message does open the message's menu. But when the finger lifts, the link opens too, and the user is sent to that page (here, the person's profile). The long press should only bring up the message's menu, and its release should open nothing, just as when a link listener takes the long press.

Today the long-press handler in LemmyTextHelper first offers the link to the view's LinkListener. If the listener does not take it, the handler falls back to the holder's performLongClick and returns that result at once. Only the listener path sets the lemmy_text_link_long_pressed tag. So when the holder shows its menu for a press on a link, nothing marks the press as consumed, and the following ACTION_UP still fires the ClickableSpan. I'll keep the holder fallback and its return value unchanged. The one difference is that when the holder handled the press and there is a link under the finger, the handler goes on to set the same tag and returns true. A press on plain text, or one the holder didn't take, returns exactly as before.

The test goes in ConversationTest. It has admin send Alice a message with a profile link on the instance, presses down on the link's first word, idles the looper a second so the long press fires, then releases. It checks that the menu shows and that the current page is not PersonTabbedFragment.